The about-me editor has two places that define how long the text may be. The on-screen length counter reads minLength and maxLength, while the check run on submit uses its own hard-coded bounds. They agree for now, but anyone who changes the limits for the counter would silently leave the submit rule behind, and users would see a counter that disagrees with what gets rejected. The counter and the submit check should follow one shared definition of the bounds. A local variable misleadingly named rigthTv, which holds the header text view, should also get a clearer name.

Right now the activity has minLength = 10 and maxLength = 200 fields, and the Javadoc above them openly says they only drive the length counter. In onDelayClick, the validation compares aboutAfter.length() against literal 10 and 200 instead. The numbers match today, so there is no visible bug, but it is a maintenance trap. I could introduce static constants, but the fields already exist and the counter already reads them, so the smallest coherent fix is to have the submit check use minLength and maxLength as well. I'll update the field comment so it no longer says the submit check has its own bounds.

The semantics must stay exactly as they are. Empty text is still accepted and clears about-me. Otherwise the untrimmed length must lie from minLength to maxLength inclusive, because the rejection uses strict < and >. The inline comment spelling out 10 to 200 remains accurate as long as the fields keep those values. A test should pin down the boundaries: length 0 submits, 9 is rejected, 10 and 200 pass, and 201 shows about_length_error. Ideally it would also show that changing the fields moves both the counter and the check. Separately, the local rigthTv in the init code actually holds header_layout_content_tv, which is the header text. Renaming it to headerTv is purely cosmetic and changes no behavior.